The design-system component classes type their lambda fields and constructor parameters with the project's own function interfaces, such as bh.c_2. That keeps them apart from Kotlin callers and from other Compose code that pass standard Kotlin function types. RippleClickModifier's onPress callback should accept a standard one-argument Kotlin function, consistent with the other components.

RippleClickModifier now stores onPress as bh.c_2 and takes it that way in its constructor, next to enabled, hasRipple and mode. The sibling components are moving to kotlin.jvm.functions types: BottomSheetScaffoldContent's onLayout and the callbacks in NavBarContent and SearchField take Function1 where they had bh.c_2. ScreenTopBar and SearchField take Function2 where they had bh.e_2 and Function3 where they had bh.f_2, and NavBarContent takes Function0 where it had bh.a_2. I'm moving onPress to Function1 to match. I'm keeping the class's own bh.f_2 interface, as the others do, because the composition machinery probably dispatches through it.

For this file I only change the field and constructor parameter types and add the imports. Function3 is imported to match the others even though nothing here uses it yet. I still need to check call sites that build RippleClickModifier and any code that invokes onPress through bh.c_2's method rather than Function1.invoke. A test should build the modifier with a Kotlin lambda in both modes and confirm the callback fires when pressed.